Touch events sometimes vanish during a round. A touch that arrives from the UI thread while the game loop is handling input can be dropped before any frame ever sees it. On top of that, the event list is changed from two threads without coordination. Every touch should be handled, at the latest in the frame after the one that is running, so the controls never miss a move.

Right now handleInput clones `events`, iterates the clone, and only calls `events.clear()` after the loop finishes. Meanwhile triggerTouchEvent adds to the same ArrayList from the UI thread without any lock. Any event added between the clone and the clear is wiped out without ever being processed. The unsynchronized add and clone can also race on the list's internals. The fix is to take the snapshot and clear the list together inside one `synchronized (events)` block, and to guard the add with the same lock. A late event then stays in the list and is picked up next frame. I won't hold the lock for the whole handling loop, because that would make the UI thread wait on frame work. The snapshot approach keeps that wait short.

The test in GameRulesTest should pin this down under real contention. One thread calls `game.update()` over and over and records `touchPos.x`. The test thread sends ACTION_MOVE events with rising x and waits, up to a deadline, until each x has been handled. A lost touch then shows up as a timeout naming the touch. I set gameTime first, and the loop must be joined in a finally block so a failure doesn't leave it running.